The symbol chart's settings panel lets the user choose between chart types such as candles and bars. Nothing checks that the chosen type looks different from the others. If the selected button ends up styled like its neighbours, the user cannot tell which type is active. The symbol chart test should fail when, after candles are chosen, the candle button looks the same as the bars button.

Today the test opens the chart settings and taps candleImageButton. It then waits until the surface's first renderable series is a FastCandlestickRenderableSeries and the data series holds at least n points. After that it compares the OHLC values against the history fetched for AAPL. It confirms the chart switched, but not that the settings panel marks candles as the current choice. A selected state that is never drawn would pass unnoticed. The same gap is being closed in the other flows: PIN dots, bottom tabs, order types, employment rows and collection filters.

The buttons probably use state-list backgrounds with GradientDrawable shapes. I can take getBackground().getCurrent(), cast it to GradientDrawable, and compare getColor().getDefaultColor() for the candle button against the bars button. Comparing against a fixed colour would tie the test to the theme. Asserting only that the two differ pins down the visible difference. The check belongs after the wait, once the candle series is in place and the selection has settled. It needs an import for GradientDrawable. If the backgrounds turn out not to be GradientDrawables, the cast fails loudly, which is acceptable.